When a gyroscope-driven video ad is torn down, its rotation sensor keeps listening. The render releases its views, but the sensor created for gyro rotation is never stopped. If gyro rotation is set up more than once, earlier sensors stay active as well. A later window-focus change can also restart a sensor that should be dead. Releasing the ad should stop every sensor it started, so nothing keeps running, draining battery or firing callbacks after the ad is gone.

Right now `setupGyroRotation` creates a local `SensorHelper`, configures it from `dataSource`, and captures it in a window-focus listener. That listener calls `sensor.start()` when focus is gained and `sensor.stop()` otherwise. Nothing outside that closure keeps a reference, so `destroyComponents` cannot stop it. A repeated setup creates a second sensor while the first one's focus listener stays registered and can restart it. I'll keep the current sensor in a field. `destroyComponents` stops it and clears the field before its early return on an empty `componentList`, so the sensor is stopped even when there are no components. A new setup stops any previous sensor before replacing it.

The focus listener is the tricky part, because I am not removing it from the ViewTreeObserver. It should only call `start()` when its captured sensor is still the one in the field. That way a stale or destroyed sensor never comes back, and a focus loss can still call `stop()` safely. Separately, the timeout controller's `release()` is empty today, so it probably needs to call the loader's `destroyComponents` for the teardown to happen at all.

A test should check three things. After destroy, a focus-gained event does not start the sensor. A second setup stops the first sensor. Destroy with an empty component list still stops the sensor.